GPU textures leak during play. Each time a ball is missed and a new one appears, its trajectory preview loads the dot image again and never frees it, so the texture count keeps climbing. That count should stay flat while the player keeps shooting.

Right now TrajectoryActor builds its sprite from a new Texture it reads from "dot.png" every time one is constructed. A new ball, and probably its trajectory actor too, is created whenever a missed ball is set aside, so every shot adds a managed texture that nothing disposes. GameVars already holds shared assets that are loaded once in its loading routine (title, touchherebg and others). The simplest fix is to load the dot texture there one time, next to touchherebg, and make TrajectoryActor wrap GameVars.dot in its Sprite. Tracking and disposing a per-actor texture would also stop the leak, but the texture never changes, so sharing one is cheaper.

TrajectoryActor still calls setFilter on the sprite's texture. That now changes the shared texture each time, which is harmless because the value is the same. After that, TrajectoryActor no longer needs its Gdx import. A test should record Texture.getNumManagedTextures() before a missed shot and check it is unchanged once the next ball appears. The related leaks in the splash screen and the gallery need the same kind of count checks.